Several local names in the promo screen's slider code are misleading or break Java naming conventions. The variable holding the pager's current item is called a "count" when it is really a page position. The computed slider height is a capitalised local, as if it were a type. The adapter local uses a mixed underscore style. A related screen names its nutrient list "reward". These names make the slider logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the auto-slide runnable, `mPager.getCurrentItem()` goes into `currentPageCount`. That value is compared with `sliderIndex` and with `slidingImages.size() - 1` to decide which way to move. It is a page position, not a count, and so is the comment "if new page count is greater than previous page count". I'll rename it to `currentPage` and reword the comment to talk about pages. The two branches, `currentPage > sliderIndex && currentPage != slidingImages.size() - 1` and `currentPage < sliderIndex - 1`, stay exactly as they are. Each still sets `sliderIndex` to the current page and then increments it.

In the setup code, the height worked out from `size.x / 1.66F` is stored in `Height`. It becomes `height`. `slidingImage_Adapter` becomes `sliderAdapter`, and its use in `mPager.setAdapter` follows. The layout-params assignment and the call to `autoSlider()` stay the same. Renaming is all this needs. Pulling constants out or restructuring the wrap logic would widen the change beyond a naming fix.

The same cleanup reaches `DishDescriptionScreen`, where the `setNutrientList` parameter `reward` becomes `nutrients` at both adapter call sites. Every name touched is a local or a parameter, so nothing outside these methods can refer to them. Behaviour should be identical, and a compile plus the existing slider behaviour is enough to check. If tests exist for the slider, they should still pin down that it advances and then wraps to 0 after the last image.